In ConfUnitAccessImpl, several error paths declare a local MESSAGE string and then never use it. The exception constructor and the debug log call each repeat the same literal text instead. This happens for the missing system instance, for the missing lp/atsu correspondence (in two places), and for the "several" and "no" correspondence cases for an altitude/point. The duplication invites drift between what is logged and what is thrown. It also leaves dead locals that static analysis flags. Each of these paths should build its exception and log entry from the one declared message, with no change in behaviour.

Today each failure branch in ConfUnitAccessImpl follows the same shape. It declares a final String MESSAGE, builds an ENVDataNotFoundException from a string literal, logs through Logger.CDMW_DEBUG_1_NOALERT with that same literal, passes the exception to FunctionLogger.CDMW_LOG_FUNCTION_EXCEPTION, and throws it. The MESSAGE local is never read. The text ends up written three times per branch: once in the declaration and twice in the calls. At present all three copies match character for character, including the misspelled "corrrespondance", so nothing is broken yet. But anyone who fixes the wording in one copy and misses the others would get log lines that disagree with the exception message, and the unused local is a standing warning.

The fix is to have both the exception constructor and the log call read the existing MESSAGE local. I keep the variable where it is, as a final local inside each branch. The alternative the code suggests is to promote these strings to class-level constants, since "Unable to find the lp/atsu correspondance" appears twice. That would change the file's structure more than needed and would not match how the related classes are handled. RoleAccessImpl, AerodromeAccessImpl, GroundGroundRulesAccessImpl and the DDS rule readers all use a local message variable that is now actually used. Keeping the per-branch local is consistent with that and keeps the message next to where it is thrown.

I have to respect the constructor shapes. The system-instance branch calls the two-argument ENVDataNotFoundException constructor with null as the second argument. That stays: only the first argument becomes MESSAGE. The other four branches use the single-argument form and keep it. The several-correspondence case sits inside a nested else block with deeper indentation, and the no-correspondence case triggers on result == null after the loop. Neither condition changes. I also leave the spelling of every message as it is. Correcting "corrrespondance" or "correspondance" would alter observable exception and log text, which this cleanup should not do. If I fix spelling at all, it belongs in a separate change.

Beyond this file, the same pattern is being cleaned up in the sibling access implementations and rule converters at the same time. Further files may have it too, so I should search the project for other places where a declared message local goes unused. Anything that needs only a one-line substitution can be handled the same way.

For testing, behaviour must be identical. A test can force each of these branches: a null system instance, a missing lp/atsu correspondence on both paths, and both zero and multiple correspondences for an altitude/point. It should assert that an ENVDataNotFoundException is thrown with exactly the existing message text, so any future edit to MESSAGE is caught if the log and exception disagree. Where the logger can be captured, checking that the logged text equals the exception message would pin the reason for the change down directly.